The card-to-card confirm request class and its sibling transfer entities use a custom JsonName annotation to name their JSON fields. The serializer the app actually uses probably does not honour that annotation, so wire keys can differ from what the API expects. These entities should declare their JSON keys in a way the project's Gson serialization respects, keeping every key unchanged.

Today CardToCardConfirmRequestApiEntity annotates each field (amount, destinationPAN, approvalCode, desCardName, transferId, sourceCard, transferFromDesc, transferToDesc) with JsonName, imported from t2. Sibling entities import JsonName from json, and CardToDepositConfirmRequest uses an annotation just called b. Those markers are unlikely to be read by Gson. If Gson handles these classes, it falls back to the Java field names. That works here only because the names happen to match the keys, and it breaks in CardToDepositConfirmRequest, whose fields are named a through h. The fix that fits everywhere is Gson's own SerializedName with exactly the same key strings. I could leave this class alone because its field names match, but then it would depend on field names never being renamed.

The keys must stay byte for byte the same. The nested sourceCard key matters most, since SourceCard is serialized under it. SourceCard itself probably needs the same treatment, so I still need to check it. I also need to confirm Gson is on the classpath and that nothing else reads the old annotation. A test should serialize a filled instance and assert each exact key, including the nested sourceCard object.